The push notification service and the splash screen get their resource IDs from a separate set of wrapper classes (Layouts, Ids, Drawables, Colors, Anim) rather than from the app's generated R class. This adds a layer of indirection that makes it harder to see which layout, view, drawable, color or animation is actually in use, and harder to keep in sync with the resource files. These classes should use the app's own R resources directly, with no change in behaviour.

Right now the notification service builds its RemoteViews from Layouts.notification. It sets the title, body and image through Ids.notificationTitle, Ids.notificationBody and Ids.notificationImage, and it uses Drawables.notificationIcon both for the custom layout image and for the builder's small icon. SplashScreenActivity takes its primary and accent colors from Colors, its content view from Layouts.splashScreen, and the transition passed to overridePendingTransition from Anim.transition. None of these wrappers adds logic, so the simplest fix is to drop the res.* imports and reference com.az.swaminarayanringtone.R directly. The actual names will be R.layout.notification_layout, the R.id.notification_title, notification_body and notification_image IDs, R.drawable.ic_notification, R.color.colorPrimary and colorAccent, R.layout.splash_screen and R.anim.splash_transition. I'm not going to keep the wrappers and have them delegate to R, because that keeps the indirection this task is meant to remove.

The main risk is a mapping mistake: a wrapper constant pointing at a different resource than the name I pick. I'll check each one against the res folders, and I'll make sure the notification image and the small icon still point at the same drawable, as the comment above createNotificationView says they should. Other classes probably import res.* too, so those need the same treatment before the wrapper package can be deleted. A test should confirm that the splash screen inflates and shows its transition, and that a notification renders with its title, body and icon.